RemotePresenterProvider, which builds the upload destination path transformation, is typed against the unclearly named e_2 interface and a_2 inputs rather than the standard dependency-injection types. It cannot be handed to code that expects a normal Dagger factory, and readers cannot tell what it produces. It should be a regular Dagger factory of UploadTargetToDestinationPathTransformation that takes ordinary javax.inject providers, matching the surrounding screen classes.

Today the class implements e_2 from the Ap package and stores four a_2 values from the Qr package: presenterSource, viewSource, dataSource and settingsSource. The constructor and the static create take the same four. Nothing in those names says that this is a factory or what it yields, and the class comment has to explain that, despite the field names, no presenter is built. The sibling classes are moving the same way. RemoteScreenCreator, SearchPresenterBuilder and ShareScreenFactoryProvider take javax.inject.Provider. RemoteScreenFactoryBinding returns a dagger.internal.Provider built with InstanceFactory. This class should implement Factory<UploadTargetToDestinationPathTransformation> and take javax.inject.Provider everywhere a_2 appears.

I am keeping the field names, the argument order and the create-then-construct shape, so existing callers only see the type change. Renaming the misleading fields would be tidier, but it belongs in a separate step. The providers stay raw, as they are in the sibling classes. The get() body probably still casts what each provider returns, and I need to check that it compiles against the Factory signature. A test should confirm two things: that create returns an instance usable as a Factory of the transformation, and that get() draws from the supplied providers in the same order as before.